The test classes reach the SDK test server by calling `SdkServer.start(null)` directly, and each class repeats that call. `PaymentTest` even keeps its own private helper for it. Tests should instead share one way to get the server, one that uses the configured server URL. That removes the duplication and keeps every test pointed at the same SDK endpoint the app uses.

Right now `GameShellTest` calls `SdkServer.start(null).logs` several times. One test checks that the last log entry contains "onBillingError: errorCode=1". Another counts the logs before and after a cancelled billing result. `PaymentTest` has a private static `server()` that also returns `SdkServer.start(null)`. Passing null means these calls ignore the `peldelia_server_url` string that the `Game` base class already reads through `serverUrl()`. I'd also have to check how `SdkServer.start` behaves when it is called more than once. The log-count test relies on every call returning the same instance, or at least the same logs.

I'll move `server()` up into `Game` as a protected static and have it return `SdkServer.start(serverUrl())`. Then I'll delete the private copy in `PaymentTest`. `GameShellTest` can then call `server()` and drop its `stubs.SdkServer` import, since `Game` now holds the reference. I won't add a cached field in each class, because one base-class accessor keeps the URL in a single place. The existing assertions should keep the same meaning. The logs count should grow by exactly one after the cancelled result, and the last entry should still report the billing error. If `start` with a real URL behaves differently from `start(null)`, I'll need to look into that.